The transfer state's flags and lists carry misleading names. A flag called "connected" actually means the user cancelled a download, "active" means an upload was cancelled, and two file-list setters store into each other's fields. This makes cancel handling easy to misread or break, so the state should say what it means.

Right now TransferState has a boolean `connected` that `CancelConversionListener` sets when a status-3 item is cancelled. `downloadFile` checks it per buffer to abort, `DownloadFileService.finishJob` uses it to force status 9, and `ConversionFinishedReceiver` uses it to suppress `showConversionResult`. `active` plays the same role for uploads in `uploadFile`. The comments around these even describe it as "flagged as connected", which hides the real meaning. I'm renaming them to `downloadCancelled` and `uploadCancelled` with matching accessors and keeping the behaviour identical. In the receiver that means showing the result only when no status dialog is showing, the job didn't fail, and the download wasn't cancelled, then always clearing the flag so it only affects the next finished broadcast.

The lists have a similar tangle. `setFailedFiles` writes `processingFiles`, `setProcessingFiles` writes `failedFiles`, and `reload` fills fields from mismatched store getters. I'll name the fields after their store sources (processing, uploading, downloading) and rename `getCompletedFiles` to `getUploadingFiles`. Every caller elsewhere needs a look so swapped-field reads get updated consistently.

The existing tests in `SoapHelperTest` and `PollDownloadTest` should keep pinning down two things. Setting the download-cancelled flag makes `downloadFile` return false and clears the flag. Cancelling leaves the job at status 9.